The technical chart view reads its indicator parameter table from the shared app state under the old field name, but that field is being renamed across the project to match the naming used elsewhere. Until the chart view follows suit it will not build against the updated state class. The chart should keep behaving exactly as it does now: same lazy load of the indicator settings, same MA periods and labels, same per-indicator parameters. Only the name it uses to reach the shared table should change, so the rename can land in one piece.

Today TechCanvasView reaches the indicator settings through appContext.indicatorTable, a table of strings parsed by AppUtil.parseTable from settings entry "techsetindicate" in section 8. It is loaded lazily in two places, the constructor and initIndicatorSettings, each guarded by a null check. After that it is read in many spots. initIndicatorSettings scans every row from column 2 on to find maxPeriod, and reads [0][2] and [1][2] into minPeriodA and minPeriodB. The MA drawing loop walks row 2. Another loop walks row 3, columns 2 through 4. The cursor info table builds its MA, RSI, WR, BOLL and CCI labels from rows 2 and drawMode. getIndicatorParams returns the leading non-"-1" values of a row.

The need comes from the shared state. That field is taking the name gridData as part of a wider pass that renames fields and methods across the code. The toolbar, the search watcher and the account panel are getting the same kind of change. Once AppState exposes only the new name, every reference here stops compiling, so all of them have to move at the same moment.

I could leave the old field in AppState as a second reference to the same array, or put a getter in front of it. But this view writes the field during lazy initialization, not just reads it. Two fields would mean one gets assigned while the other stays null, and the null checks here and in other readers would then disagree about whether the table is loaded. A plain rename of every use keeps one source of truth and matches what the other files are doing. So I rename every reference in place and change nothing else.

Since the goal is zero behaviour change, I have to be careful to keep the logic around each access exactly as it is. That covers the null-guarded lazy parse with the same key and section, and the separate try/catch blocks that leave minPeriodA or minPeriodB unchanged when the table is too short. It also covers the "-1" sentinel that skips or ends a parameter run, the period < 1 skip in the MA loop, and the length > 5 check before the fourth MA label. None of these should shift during the edit. Some reads here index fixed columns with no length check, such as the row-3 loop up to column 4 and the [2][4] label. Those keep whatever exposure they have today; this edit should not try to fix them quietly.

Beyond this file, every other reader or writer of the field needs the new name too. That is probably the settings screens that edit the indicator table and anything that resets it to null to force a reload. I still need to search the project for any remaining indicatorTable so nothing is left on the old name. Reflection or string-based access would slip past the compiler, so the search matters.

A test should pin down that, for a fixed "techsetindicate" string, the view gives the same maxPeriod, minPeriodA and minPeriodB as before. getIndicatorParams should return the same arrays, including null for an out-of-range row and truncation at the first "-1". The MA labels at a given cursor position should be unchanged. Setting the shared field to null and building the view again should repopulate it from settings. That shows the lazy load writes to the same field everyone else reads.